The pan-constraint code in ZoomPanGesture casts the size state through a misleading alias, BufferSizeChecks, which actually names Compose's IntSize. That name hides what the value is and makes the width/height unpacking hard to follow. The code should say plainly that it works with an IntSize.

ZoomPanGesture clamps the new scale between minScale and maxScale, then reads sizeState.value, casts it to BufferSizeChecks, and unpacks packedValue: width from the high 32 bits and height from the low 32 bits. BufferSizeChecks is only a typealias for androidx.compose.ui.unit.IntSize. The name suggests buffer validation rather than a layout size, so anyone reading the pan math has to look up the alias before they know what the bits mean.

I'll cast to IntSize directly and import it. I'll drop the BufferSizeChecks alias from the typealias file, along with the other aliases that have probably lost their users. I'll also update the StateUpdater doc comment so its non-zero mode branch says it expects an IntSize. Before removing each alias, I need to check that no other file still uses it.

The runtime cast is identical, because the alias and IntSize are the same type. Scale and pan behaviour therefore shouldn't change. A test should check that pan limits still come from the packed width and height and that scale stays clamped.